When loading the document news list fails, the screen gets stuck: the loading indicator and the pull-to-refresh spinner never go away, and a failed "load more" throws off paging. If the first load fails and the user then pulls down to refresh, the app crashes. The same goes when the other data load on this screen fails. Tapping a list row that has no news item behind it can also crash. Failures should leave the screen in a usable state where the user can retry, with correct paging and no crashes.

Each of the three handlers that receive document list results switches on refreshType when a result arrives. Case 1 is first load: it stores msg.obj into documentNewsCollections and calls showListViewOfDocumentNewsList. Case 2 is refresh: it calls documentNewsCollections.clear() before refilling. Their ERROR_GET branches do nothing. The handler that also calls hiddenHeaderRefreshLayout on success has an empty ERROR_GET branch too. So after a failure, nothing marks the load as complete, the progress layout stays visible, and the header or footer refresh view keeps spinning.

There is a worse path. onHeaderRefresh always sets refreshType to 2. If the first load failed, documentNewsCollections is still null. A pull-to-refresh then reaches case 2, and the clear() call throws. The fix at the source is to have onHeaderRefresh pick 1 when the collection is null and 2 otherwise. That way a retry after a failed first load goes through the branch that assigns the collection. A null check inside case 2 would also work, but it would duplicate what case 1 already does. Because case 1 can now be reached from a pull-down, it also has to hide the header refresh view, so I add hiddenHeaderRefreshLayout there in all three handlers. On a real first load with no pull-down, that call is probably harmless, but I should confirm it tolerates being called when nothing is refreshing.

For the error path, the three document list handlers need identical cleanup, so I'm putting it in one private method instead of copying it three times. The method marks slot 1 of the completion flags done through setCompleteFlag and hides the progress layout. Then it branches on refreshType. For 3, a footer "load more", it decrements PageIndex and hides the footer view. The footer path probably increments PageIndex before it sends the request, so leaving it incremented would skip a page on the next attempt. I still need to check where that increment happens before I rely on it. For the other types it hides the header view.

The other handler writes to slot 0 of the flags. Its error branch only needs to set that flag, hide the progress layout and hide the header view. That work is small enough to write inline. I'm assuming setCompleteFlag is what ties the two slots of loadCompleteFlagArr together, so that the progress layout is handled correctly once both loads finish. I should read it to make sure setting a flag on failure doesn't trigger success-only behaviour.

Separately, the item click listener casts getAdapter().getItem(position) to DocumentNews and immediately calls getDirectUrl on it. If the adapter is wrapped with headers or footers, that item can be null, so I return early in that case instead of crashing.

Tests should drive each handler with ERROR_GET under each refreshType. After every case, the progress and refresh views must be hidden and the correct completion flag set. A failed footer load must leave PageIndex where it was before the attempt. A failed first load followed by a pull-to-refresh must not crash, must populate the list, and must hide the header view. A successful refresh with existing data should still go through the clear-and-refill path. A click on a position whose item is null should do nothing.